In the Miscellaneous screen, choosing a liability option can be overwritten by the default when no liability premium has been stored yet. The selected liability amount should be used right away in the premium calculation, so users see a premium that matches what they picked.

Right now onCheckedChanged stores the chosen amount (or "0" when nothing is checked) under "MiscellaneousLiability" in activityObj.inputMap, then calls calculatePremium("radio"). The doc comment itself says the problem: "radio" is not "TP", so postCalculatePremiumTP may put its default back in place of the value when no liability premium has been stored yet. The user's selection is lost on the first calculation. That is the bug.

Since the liability is a third-party component, the plain fix is to recalculate with the "TP" tag, which the comment implies keeps the chosen value even before a premium exists. I would rather not special-case "radio" inside postCalculatePremiumTP, because that is a wider change to shared logic. The doc comment has to be updated to match. Whether other callers rely on "radio" still needs a look. A test should check that selecting a button on first use keeps the chosen amount, and that clearing the selection keeps "0".